Robolectric tests in StartUpJobsTest can hang. This happens when a new screen or service is built while the home page's pull-to-refresh is still animating. Starting the download service or LocationActivity should wait until that refresh has settled, so the tests finish reliably instead of stalling.

Right now StartUpJobsTest goes straight to building DownloadApkService with create().startCommand, and LocationActivity with setup(). Both of those idle the main looper. While the looper idles, the Robolectric clock does not advance. The pull-to-refresh scroll animation on the home page that is already shown reposts itself immediately, so if a refresh is still moving during that idle, it never finishes and the test hangs.

The fix is to call Harness.rest() right before service.create() and right before building LocationActivity. Harness.rest() waits, the same way waitFor does, until every PtrFrameLayout in the shown windows is back in its init status. The other test classes need the same call in their open/follow helpers, and in LaunchApp. I'm not trying to stop the animation or fake the clock, because this just waits until things are calm. A test that runs through the forced-update download and the location screen without hanging is enough to cover it.